The fitness test sync no longer compiles against the current data synchronizer library. The library has renamed the reference parameters for the start date and for the remote and device sync switches. It has also replaced the no-op device accessor with a no-op store and exposes reference updates as a property rather than a getter. FitnessTestSync has to be brought in line so the module builds again. Full sync, remote-only sync and the fitness test change updates must keep working exactly as before, with no change in what gets synchronized or observed.

FitnessTestSync builds ReferenceParameters in two places. In the main sync task it passes localStartDate as the start, repairSync as the remote switch and deviceWriteSupported as the device switch. In createRemoteOnlySyncTask it passes the start of day of startDate, with remote on and device off. The remote-only path also hands NoOpDeviceDataAccessor to dataSynchronizerFactory.create as the device side. getFitnessTestChangeUpdates calls databaseAccessor.getReferenceUpdates(). All of these target the old synchronizer API, which has been renamed, so the code breaks.

The fix is mechanical, and I want to keep the mapping exact. "from" becomes "since", "remoteSyncEnabled" becomes "syncWithRemote" and "localSyncEnabled" becomes "syncWithDevice", each keeping the value it had. Swapping repairSync and deviceWriteSupported by mistake would be easy and would still compile, because both are Booleans. The device-side placeholder becomes NoOpDataSynchronizerStore.INSTANCE. That is probably a Java-style singleton, so it needs the explicit INSTANCE, and I should check the declaration to confirm. referenceUpdates is now a property, and the EmptyReference filtering through mapNotNull stays as it is. I am not adding shims or aliases in the library to keep the old names. That would leave two vocabularies side by side, and other callers of the synchronizer probably need the same update anyway.

Other call sites of ReferenceParameters, the old no-op accessor and getReferenceUpdates across the project still need a look. A test should check that the remote-only task is built with remote sync on, device sync off and a since value at the start of the given date. It should also check that the main task passes repairSync and deviceWriteSupported through to the matching parameters. Finally, it should check that getFitnessTestChangeUpdates still drops EmptyReference and emits real references.